The create/edit list screen and the list detail screen describe the same kind of list with different state field names. One says the list is submitting, loaded or completed, and the other says loading, editing or remote. The detail view model already reads the list state with `isLoading`, `error`, `isEdit`, `created`, `visibility`, `selectedItems`, `selectedCoverItems`, `contentType` and `liked`. The add-list view model still uses the older names, so it no longer fits the state it updates. Bring it in line so both screens share one vocabulary and the project builds again.

Today `AddListViewModel` drives its screen through a state object with `isSubmitting` as the busy flag and `errorMessage` for errors. When a list is created it sets `isCompleted` and `isLoaded`, and after loading a list for editing it sets `isLoaded`. `ListsDetailsViewModel` is moving to `isLoading`, `isEdit`, `created`, `visibility`, `selectedItems`, `selectedCoverItems`, `contentType` and `liked`. The add-list view model already uses `selectedItems`, `selectedCoverItems`, `contentType`, `liked`, `likesCount` and the other counters. So the two are probably converging on one shared state type, and the remaining old names here are what still differ.

The mapping I apply is mechanical. `isSubmitting` becomes `isLoading` everywhere: in `addItem` on start, success and failure; in `createList`; in both branches of `updateList`; and at the start, early failure and final copy of `loadListForEdit`. `errorMessage = null` becomes `error = null` in `addItem`, in `createList`, and where a cover item is added to `selectedCoverItems`. In the `createList` success path, `isCompleted = true, isLoaded = true` becomes `created = true, isEdit = true`. In `loadListForEdit`, `isLoaded = true` becomes `isEdit = true`. The `listId` assignment stays where it is, because storing the returned id is what lets `addItem` send requests.

I keep this a rename and not a rework of the flow. I could fold `isLoading` and `isEdit` into a single status enum, but the detail view model already writes these exact boolean names. Introducing a different shape in just one of the two view models would reopen the mismatch I am closing. Guard conditions, toast messages, the blank-description-to-null rule and the reset of `reordered` before loading all stay as they are.

The meanings deserve a moment of care. Calling the busy flag `isLoading` means one flag now covers both "sending a request" and "fetching the list". That matches how the screen probably shows a single spinner. Setting `isEdit` after creation means a freshly created list is treated as editable from then on. That is what `isLoaded` effectively signalled before, since subsequent item adds target that list. Elsewhere, `ListsDetailsViewModel` now sets `created = true` for a fetched list and `isEdit = false` at the start of its load. So `created` there appears to mean "exists on the server", and I should check that my use after `createList` is consistent with that reading.

Other places still need a look. The state class must expose exactly these names. Any composable in the create/edit screen reading `isSubmitting`, `errorMessage`, `isCompleted` or `isLoaded` must switch over, probably including whatever navigates away on completion or switches the screen into edit mode. The navigation file is also being reworked around these screens and should compile against the new names. Unrelated renames in other screens, such as the text field and profile view model changes, go along independently.

For tests, I would pin down the state after each action. After a successful `createList`, the state should have `isLoading` false, `created` and `isEdit` true, and `listId` taken from the response. A failed `createList` should leave `isLoading` false without setting `created`. `addItem` should set `isLoading` true with `error` cleared while the request runs, then append the item and set `contentType` when none was set. `loadListForEdit` should end with `isEdit` true and `reordered` false. Adding a cover item should clear `error`.